The color image screen loads the selected car image through a loader class and methods with unclear names (e_2, a, d). That makes the call hard to read and maintain. It should use Glide's normal, readable API with the same behavior: the climber placeholder, no animation, and caching of the final result.

The image-loading method picks the 1000cc or 800cc URL based on isThousandccSelected and the selected position. It then chains calls on e_2 with single-letter methods: a placeholder drawable, a bare d(), a disk cache strategy of RESULT taken from an oddly named b_2 type, and finally the target ImageView. Nobody can tell what d() does without digging. Other screens such as AmtDetailFragment, CompareActivity and PriceScreenActivity use the same pattern and are moving to Glide's named calls, so this one should match.

I will import Glide and DiskCacheStrategy. The chain becomes with(getActivity()), load, placeholder(R.drawable.ic_placeholder_climber), dontAnimate(), diskCacheStrategy(RESULT) and into(imageView). I read d() as dontAnimate, in the same spot in the chain. The URL selection stays as it is. getActivity() is passed as before, so a detached fragment behaves the same as today. A quick check should confirm three things for both engine choices: the placeholder appears, the image swaps in without a fade, and only the transformed result is cached.